The RPC model enums and the config classes mark their JSON names with an annotation called FieldAlias, but its import comes from several different packages depending on the file. Wire names for enums such as AppIdEnum ("13", "1505", and so on) and config keys such as "enableMainOpt" only work if the JSON library actually reads that annotation. I want every one of these models to declare its wire names with the annotation our Gson-based JSON handling recognises, so that values like app IDs and config switches come through under the same names as before.

Right now every AppIdEnum constant carries a FieldAlias whose string repeats its constructor value. The class comment says to keep the two equal. The other RPC enums follow the same pattern: BeaconType, BookGender, UserType, VipType, SlidingMode, AuditType, NewsSubGenre and the rest. The config classes under app.config4 (EnableConfig, ImageSize, PatternRule, MainOptConfig) put FieldAlias on their fields. The import is not consistent across files. I see app.serialize.annotation, app.json.annotation, lib.json.serial.annotation, app.json.core.annotation, app.json.binding.annotation and app.json.mapping.annotation, all for an annotation with the same name. That alone tells me nobody is sure which FieldAlias is meant to be the real one.

The underlying problem is that Gson only honours its own SerializedName. If these models go through Gson, which I think is probably the case, any other alias annotation is simply ignored. Gson then falls back to the Java name. For AppIdEnum that name is NEWS_ARTICLE rather than "13", so a numeric app ID from the server would not map to a constant. For the config classes the field names happen to match the aliases, so they would mostly work by accident. The enums are where this really breaks.

I could write a custom TypeAdapter for each enum that switches on the int value. AppIdEnum already seems to have a value lookup with a case per constant. But that means a lot of new code for every enum, and the annotations are already in place carrying exactly the right strings. So I'll swap each FieldAlias for com.google.gson.annotations.SerializedName and keep every string as it is: "13" stays "13", "enableMainOpt" stays camelCase, and "width", "height", "type" and "pattern" don't change. RpcKeep stays on the enums. The constructor values, the blank-line grouping in AppIdEnum and its lookup cases are not touched.

On edge cases: Gson's enum adapter reads the token as a string. A JSON number like 13 should therefore still match the "13" name, but I want a test to confirm that rather than assume it. Values that no constant covers come back as null from Gson, and callers need to handle that just as they do now. The alias and constructor value in AppIdEnum have to stay equal, because a mismatch would silently map to the wrong constant or to nothing. ImageSize has final fields, and Gson sets those reflectively, which is probably fine. The defaults also matter: enable starts at 0, pattern starts as an empty string, and enableMainOpt starts at 1. Those only survive if the classes are built through their normal constructor, which still needs a look.

Beyond the files here, I need to find every other FieldAlias use and move it the same way. The aim is to leave no mix of annotation packages behind. I also need to check that Gson is a declared dependency of every module I touch, and that the shrinker keep rules keep SerializedName and the annotated enum fields. RpcKeep probably covers the enums, but the app.config4 classes have no such marker.

For tests, I want a few things pinned down. Every AppIdEnum constant should serialize to a string equal to its int value and round-trip back, and the same should hold for the smaller enums. Unknown values should deserialize to null. Each config class should parse its keys exactly, including the camelCase "enableMainOpt". When a key is missing, the field should keep its default rather than reset to zero or null.